The TV guide always lists every channel. The filter panel lets the user pick all channels, TV only, radio only, or a single channel category, but that choice has no effect on the guide. The guide should show only the channels that match the selected filter. Picking a different filter should reload the guide from its first batch, just as changing the date already does.

Right now `TvGuideViewModel.load()` cancels any running load and sets the screen state to loading. It then takes `channelRepository.getChannels(false)` as it is and builds the programmes for the first `PAGE_SIZE` channels of that list. The later batches come from LoadGuideAction through LoadGuideCoroutine. The view model holds no filter, so nothing the panel selects can narrow the channels. I'll add a `filter` property that defaults to `Filter.All` and has a setter that calls `load()`, the same pattern `date` uses. Inside `load()` I'll pass the channel list through `filter::matches` before computing the batch bounds. That way `end` and `subList` are based on the filtered size, and a filter that matches few or no channels still gives a valid range.

Filtering in the view model is better than adding a filter parameter to the repository, because `Filter.matches` already holds the rules for type and category. The next-batch path probably reads channels separately, so I still need to check that LoadGuideAction and LoadGuideCoroutine apply the same filter. If they don't, later pages would bring back channels the filter excludes. Something also has to connect the panel's `selectedFilter` to this property. Tests should check that `Filter.All` leaves the list unchanged, that a TV or radio filter and a category filter leave only the matching channels, that an empty result loads without error, and that setting the filter starts a new load.